The view bindings and activities look up view IDs through R.ViewIds, which is not the standard place Android puts generated ID constants. Every view reference should resolve through R.id, as in an ordinary Android project. That keeps the binding classes and the @BindView annotations consistent with the generated resources, so the project builds and stays maintainable.

In ActivityRatingsBinding, bind walks the required views inside the labeled missingId block: comment, comment_container, recycler_view, submit and toolbar. Before each ViewBindings.findChildViewById call it assigns id, so that a failed lookup reports the right name. Every one of those assignments reads from a nested ViewIds class, imported as com.belbevel.belbevel.R.ViewIds. Android's resource generator puts view IDs under R.id, so these references should use that class directly, and the extra import can go. I keep the lookup order and the break-on-first-missing behaviour exactly as they are. Only the source of the constants changes.

The same pattern appears in DialogRatingsBinding, ActivityChatBinding, ActivityLoyaltyHistoryBinding and ActivityOrdersBinding, including a javadoc mention of R.ViewIds.toolbar. OrdersActivity has it too, in its @BindView annotations. All of these need the same switch, and any remaining R.ViewIds reference across the project still needs a search. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the exception names that view's resource.